The pushed content cache sets up refetch rules per page type: a 60-second timeout, intervals of 900 and 10800 seconds, and retry caps of 5 and 10. Right now nothing behind those rules actually works, so it cannot decide when a page type's content may be fetched again. I want these rules to really gate refetching. One rule object is shared by several page types, and that sharing must still give sensible results.

The cache's constructor creates timeout, interval and retry-count rules through `PolicyFactory.create` with a `PolicyType`. It declares them as `PolicyRule` and groups them into lists: `df` holds the timeout plus the 5-retry cap, `x` the 10800-second interval plus the 10-retry cap, and `f` the 900-second interval plus the same 10-retry cap. Those lists go into `policies` per `PageType`, and `df` covers both EXTERNAL_MARKETING and SEARCH_ENGINES. The rules have no real behaviour behind them. I plan to make them instances of one small interface with a single `isMet` check, and to build the three kinds in the factory.

The tricky part is sharing. `r` sits in both `x` and `f`, and `df` serves two page types. If every check counted as a new round, the counts would run out far too fast. So any checks made within one second of an allowed round count as that same round. Interval and retry count need `synchronized` state because the cache runs a worker thread. Timeout counts from when the rule is built. The int retry values widen to long without trouble. The code that reads `policies` probably evaluates each list, and it still needs a look. Tests should pin the first interval check passing, a recheck within a second passing, a later one failing until the interval elapses, and retry count stopping after its maximum number of rounds.